The composable code in this area talks to the composer through an opaque type, uh5, and unclear calls, f0 and q(false). Other files use their own composer types, and each names group calls differently. I want one shared composer type and readable group-call names throughout. This makes the start/end pairing easy to audit, and every resolver then uses the same API.

Today rememberFor in PreviewRefreshResult takes a uh5 and branches on variant. Variant 2 loads through PrimaryItemLoader, variant 4 goes through ConfigurableItemLoader with LoadMode.DEFAULT, and everything else uses DefaultItemLoader. Each branch calls uh.f0 with its own integer key before loading and uh.q(false) after it. The behaviour is fine. The problem is that nothing in the names says these two calls open and close a group. Neighbouring code is inconsistent too: MediaKind uses the same uh5 calls, ModeConstant uses Composer3 with startGroup/endGroup(false), and NavRoute uses Composer2 with startReplaceableGroup.

I'll switch the parameter to the shared Composer type and use startReplaceGroup/endReplaceGroup, keeping every group key and the branch structure unchanged. A key must never be renumbered, because that would change group identity. The comment that mentions uh.q(false) needs updating to match. The interface this method overrides probably changes its signature too, and every other implementer has to move with it, so those files need a look. A test should pin down that each variant still hits its loader inside a balanced group, with the same key.